The overlay code in ImageHandler has casts that do nothing. There is a cast of the JAI "fileload" result to PlanarImage, and there are (int) casts around expressions that are already integer arithmetic. They clutter the code and probably trigger redundant-cast warnings. I want them gone so the overlay routines read cleanly. Overlay placement and loaded images must stay exactly the same.

In overlay(String, float, int) the result of JAI.create("fileload", filepath) is cast to PlanarImage before getAsBufferedImage is called. As I understand the JAI API, create already returns a RenderedOp, which is a PlanarImage and exposes that method, so the cast adds nothing. In the OVERLAY_CENTER branches, overX and overY are computed as (int) (img.getWidth() / 2 - bi.getWidth() / 2) and the height equivalent. bi is a BufferedImage whose getters return int, and img's getters are probably int too, so the outer cast is a no-op. The rectangle variant writes ((int) rect.getWidth()) / 2 inside another (int) cast. A cast binds tighter than division, so (int) rect.getWidth() / 2 means the same thing with fewer parentheses. The outer cast can go there as well.

I'm only removing the casts and parentheses, not restructuring the alignment logic. Each expression keeps its integer truncation order: the double width is truncated before halving, and the result is identical. Nothing else needs to change. Any test should confirm that OVERLAY_CENTER gives the same overX and overY as before for odd and even sizes, for both the image and the rectangle overlays, and that loading by file path still works.